The recommend-room item binding class exposes its view fields and its root through getRoot(). It has no way to create an instance from a layout or from an existing view, unlike other view binding classes. Any adapter or screen that wants to show a recommended room card has to find each child view by hand. The class should offer the usual view binding entry points: inflating the item layout, optionally into a parent, and binding an already-inflated view. A view missing from the layout should fail at once with a clear message that names the missing ID.

Right now ItemRoomListRecommendRoomBinding holds a ConstraintLayout root plus seven fields: backgroundView, coverView, iconView, badgeView, animView, subtitleView and titleView. It returns the root from getRoot(). The constructor exists, but nothing in the class calls it with views found in a real layout, so callers cannot get a binding in the standard way. The sibling binding classes in this package have the same gap, for example ItemRegisterPurposeGameBinding and DialogInviteInRoomNewBinding. I'm giving each of them the same set of factories, so this class should follow that shape exactly rather than invent its own.

I'll add two inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.item_room_list_recommend_room, always passing attachToParent false to the inflater so that layout params come from the parent. If asked, it then adds the root to the parent itself before calling bind. The caveat is that attachToParent true with a null parent would fail on addView. That matches the other generated-style bindings, and the Nullable annotation on parent reflects the common case.

bind(View) looks up each ID with ViewBindings.findChildViewById in the same order as the constructor's parameters. The order matters because there are two ImageViews of the same type and two TextViews of the same type. Passing iconView and badgeView, or subtitleView and titleView, in the wrong positions would compile and silently show the wrong content. On the first missing view, I break out of a labeled block and throw a NullPointerException that names the resource via getResourceName. That way the error names the actual ID rather than a bare null. The root is cast to ConstraintLayout, so a layout whose root changes type would fail with a ClassCastException. That is probably fine, but the layout's root tag still needs a look.

The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class have to come in as well. A test should inflate the real layout and check that every field is non-null and refers to the view with the matching ID. Inflating into a parent with attach set to true should leave the root as a child of that parent. Binding a view that lacks, say, R.id.titleView should throw with that resource name in the message.